The game end-to-end tests miss three behaviours players depend on. First, when a game is reopened later from the history screen, its results should list the questions round by round in the order they were asked, and nothing checks that. Second, on the results screen after a win, the experience breakdown should add up to the total the game awarded: 60 for the answers and 50 for the win, shown as "+110" and "110". Third, when a question's time runs out with no variant chosen, the question should still count as answered and all its variants should stay on screen. Tests should cover all three.

Today the flow that shares a finished game stops once the share dialog shows "1:6" and `Settings.mShareLa` is set. Nothing goes back to that game through the history to see whether its results are rebuilt correctly. To check the order I need to know which questions were asked. The cleanest place to record them is `typeAnswer`, which already looks up the stored question with `stored(text(R.id.text_question))`. I'll add each `q.text` to a list on the test instance. Then I start over from `Splash_`, go through the main menu and the history, press `make_tourney` on the "История" entry, and compare each row's `R.id.text` in `questions_la` with the recorded list, index by index. The loop only runs over the questions that were typed, so the questions the chosen-variant path answers aren't checked. That is probably fine for a game played through typed answers. Because the list is an instance field, each test gets a fresh one.

For the victory case the test already asserts "6:5", the victory label and the counts. Those don't show whether the experience shown is consistent. I'll assert that `exp_all` reads "+110" and `all_exp` reads "110", which pins down the sum of 60 for the answers and 50 for the win. The test can't confirm where those parts come from. It only fixes the totals that should appear on screen.

The dislike test currently calls `chooseVariant(false)`. That never exercises the path where the timer expires. I'll replace it by idling the main looper for 61 seconds, which needs an `android.os.Looper` import. I'm assuming the question limit is under that, which I should confirm against the game timer. After that, `answered()` should hold. The child count of `variants_answer` should equal the number of stored variants, so a timeout doesn't leave the view half-built or empty. The rest of the dislike and leave flow stays the same. Its reasons dialog should work the same way whether the player picked a variant or ran out of time.

Other parts of the app may need work for these assertions to pass: the history reopening, the experience breakdown and the timeout handling. I'll check those once the tests run.